XdtsTableCompare only walks table1's rows and columns. If table2 has more rows or columns, those cells are never compared and the extra content goes unreported. If table2 has fewer columns, reading them probably fails. The comparison should cover both tables fully and treat their sizes symmetrically.

Right now the loop bounds come only from table1.getRowCount() and table1.getColumnCount(). A missing row is flagged with "行無し" only when table2 is shorter. When table2 is longer, its extra rows are silently ignored. Columns are never checked against table2 at all, so table2.getValueAt could be asked for a column it lacks. Columns 0 and 56 are still skipped in every case. I'll take Math.max of the two counts for both loops. A row that either table lacks gets the same "行無し" point and a break, so it is reported once per row, as now. A column that one table lacks is read as null and goes through BcCompareUtil.equals like any other cell. The other option, comparing to the smaller size and reporting the size difference separately, would lose the cell-level points that addPoint gives.

One edge case: an extra column that holds null on the other side probably compares equal and goes unreported. Whether that is acceptable depends on how BcCompareUtil.equals treats null against null. Tests should cover table2 longer than table1, table1 longer than table2 (each gives "行無し" per missing row), and mismatched column counts (non-null extra cells are reported, and nothing throws).